In the Qualcomm CFG parser, the places that fill the log mask and message mask arrays store a value and advance the count in one compact expression that is easy to misread. I want these written more plainly, with the parsed output exactly unchanged.

When a set bit is found, the log-mask loop writes `(last_item << 12) + (byte_index*0x08 + bit_index)` into `logmask[log_count++]`. The message-mask loop writes `first_ssid + i` into `msgmask[msg_count++]`. In Java the index is taken before the increment, so both loops already store at the current count and then advance it. Nothing is broken. The trouble is that a reader has to stop and work out the order, and anyone adding a bounds check or a debug print next to the write has no clean place to put it. I'll do the store first and the increment as its own statement, and leave the rest of the loops alone, including `parsed_cnt++` and the `return parsed_cnt`.

This is purely about readability, so the code's behaviour must not change. Entries go into the same slots in the same order, and the final counts stay the same. If a count already runs past the end of its array, that still happens exactly as before. A test should pin down the mask parsing. The comment's own example should still hold: equipment ID 1, byte 2, bit 3 must give 0x1013. The message mask should hold `first_ssid` through `first_ssid + mask_size - 1` in order, with `msg_count` advanced by `mask_size`.